In the projectile type picker, typing a search with leading or trailing spaces (for example "mine ") makes the inline autocomplete hint lose characters or disappear. Spaces around the query should not affect which part of the matching id is suggested.

The suggestion loop matches each filtered id against `query`, which is probably the trimmed, lower-cased form of `raw`. But the length check and the `substring` call both use `raw.length()`. Whenever `raw` has surrounding whitespace, its length exceeds the query's. The hint then starts too far into the id: "mine " gives "raft:arrow" instead of "craft:arrow". An id only slightly longer than the query can also fail the `id.length() > raw.length()` check, so no hint appears at all. The old comment even says the raw text is used on purpose, but that reasoning only holds when no spaces are present.

I am switching both the comparison and the substring offset to `query.length()`, so the match test and the cut point use the same string. `completionCandidate` is still set to the full id, so accepting the completion behaves as before. Tests should check three things. Input with a trailing space, and input with a leading space, should each give the same hint as the bare query. An id exactly equal to the query should give no hint.